The library tests reach into list rows in two ways. A few helpers scroll the list and lay it out before reading a row. Everywhere else, the tests grab the row's view holder directly, with no scroll or layout first. When a row has not been laid out, that direct grab returns nothing and the test fails with a null pointer instead of a useful assertion.

A new set of playback tests also needs to tap songs in the all-music list. Every test should be able to get any row, already scrolled into view, the same way. The existing library assertions should keep their meaning.

LibraryTest has two private static helpers for reading rows. `text` reads a TextView from the item view that `findViewHolderForAdapterPosition` returns. `column` walks every adapter position and, for each one, calls `scrollToPosition`, `measure(0, 0)` and `layout(0, 0, 320, 2000)` before calling `text`. So only `column` makes sure a row exists before reading it. Every other access calls `findViewHolderForAdapterPosition(n).itemView` inline and trusts that the holder is already there. That covers the section-badge decoration heights, the long press that opens SecondMenuFragment, the clicks into ArtistInfo, AlbumInfo and NowPlaying, and the album-art ImageViews in the grid. When a row is off screen or the list has not had a layout pass, the holder is null and the failure is an NPE that says nothing about the app.

The cause is that the scroll-and-layout step lives inside `column`'s loop rather than at the one place where a row is fetched. I want a single primitive that, given a list and a position, scrolls to the position, measures and lays out, and returns the item view. `text` then becomes "find the TextView in that row", and `column` becomes a plain loop over `text` with no layout code of its own. Every inline `findViewHolderForAdapterPosition(...).itemView` in LibraryTest turns into a call to that primitive. The `getTopDecorationHeight` checks, `performLongClick`, `performClick`, and `findViewById(R.id.albumArt)` on the grid all read more cleanly that way, and all get the same guarantee.

I could keep these helpers private in LibraryTest and make the inline calls use them there. But the new PlaybackTest needs exactly the same thing: its `play(position)` taps a song in AllMusic's recycler view and follows to NowPlaying. Copying the helpers into a second test class would leave two versions to drift apart. So they go into a small package-private, non-instantiable utility class in the test package, `Rows`, with static `row`, `text` and `column`. LibraryTest imports all three statically and PlaybackTest imports `row`, and LibraryTest drops its private copies and its `ArrayList` import.

There are edge cases to check. `text` now scrolls even when called on its own, so the first assertion on `R.id.all_music_recycler_songArtist` at position 0 moves the list to the top first. That should be harmless. The decoration assertions now scroll to positions 1 and 2 before asking the layout manager. The expected 75 and 0 should hold, because the decoration depends on the item, not on where the list sits, though I should confirm that the badge decoration really does not vary with scroll. The grid uses a GridLayoutManager with a span count of 2. `scrollToPosition` works there too, but the fixed 320 by 2000 layout box now applies to the grid as well. Probably it is enough for three albums.

Calling `row` several times in a row repeats the measure and layout. That costs a little time in Robolectric and does not change which holder comes back. If a position is past the end of the adapter, the helper still returns null from `findViewHolderForAdapterPosition` and fails with an NPE, the same as before. I am not guarding against that, since every call site passes a known position.

For tests, the existing LibraryTest assertions should pass unchanged in meaning: the same columns, badge heights, section positions, menu fragment, and the songs that reach NowPlaying. PlaybackTest exercises the shared helper through `play(1)`. A row that previously might not have been laid out should now always be reachable.